The line/stop notification subscribe request struct does not build against the stock Apache Thrift runtime. It relies on helpers with unclear names, including a bit helper from an unrelated androidx package and a separate local scheme package, and it lacks the generic field-access methods the TBase interface expects. It should behave as an ordinary Thrift struct: it should serialize and deserialize through the standard, compact and tuple protocols, support Java serialization, and allow fields to be read and written through the generic TBase API. The request can then be used wherever any other Thrift struct is used.

Today the struct keeps its scheme factories in a static map keyed by StandardSerializationScheme and TupleSerializationScheme from a local schemes package. Reading and writing go through methods called x0 and P, which look up the factory with iprot.a() or oprot.a(). The isset flags are tested and set through a0_2.u and a0_2.s, and a0_2 is imported from an androidx text-input package, which is unclear. Field values come from iprot.i(), j() and c(), and the struct framing uses r(), f(), g(), s(), K() and y(). Java serialization wraps the stream in protocol.c_2. None of these names match the Thrift library API, so the class cannot satisfy TBase from the real runtime.

The map lookup is the fragile point. The existing comment says a key that is not registered yields null and then a NullPointerException. Once the protocol's getScheme() returns org.apache.thrift.scheme.StandardScheme.class or TupleScheme.class, the map has to be keyed by exactly those classes, or every read and write fails. I will therefore retype the map to hold org.apache.thrift.scheme.SchemeFactory and register the two library scheme classes. The nested factories will return IScheme, and the nested schemes will extend the library StandardScheme and TupleScheme.

The rest is a mechanical mapping onto the library names. EncodingUtils.testBit and setBit replace the bit helpers. read, write and deepCopy replace x0, P and b2. readStructBegin, readFieldBegin, readI32, readI64, readBool, readFieldEnd and readStructEnd replace the read calls, and writeStructBegin and writeFieldEnd replace the write calls. TCompactProtocol replaces c_2 in writeObject and readObject. I could keep thin local wrappers named like the old scheme classes and delegate to Thrift, but that would keep a second vocabulary alive for no benefit. The sibling structs, including the unsubscribe request, MVPTBGetStationInfo and MVSite, move to the library types in the same way, so this class should match them. I will use fully qualified library names in the body and import only EncodingUtils, which keeps the import block small.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear. fieldForId can delegate to _Fields.findByThriftId, which the class probably already has and which I need to confirm. isSet and getFieldValue switch over the four fields and throw IllegalStateException if they fall through. setFieldValue casts to the boxed Integer, Long or Boolean and marks the flag. Passing null would fail while unboxing, which is acceptable for primitive fields. clear zeroes lineId, stopId and fromTime, sets force to false, and resets __isset_bitfield to 0. Without that reset, stale flags would keep fromTime being written.

The wire behaviour stays the same. The standard scheme skips unknown ids and mismatched types. The writer always emits lineId, stopId and force, and emits fromTime only when its flag is set. The tuple reader still reads a four-bit BitSet and fills only the flagged fields. readObject still clears the bitfield before reading. The hashing.HashCodeAccumulator import stays. I still need to check that no other code in the project calls x0, P or b2 on this class, or keys into schemes with the old classes.

A test should round-trip an instance through TSerializer and TDeserializer with the binary, compact and tuple protocols, once with fromTime set and once with it unset. It should check the values and the isSet flags after each round trip. It should confirm that standard-scheme output without fromTime leaves it unset on read. It should check a Java ObjectOutputStream and ObjectInputStream round trip. It should also exercise setFieldValue followed by getFieldValue for each _Fields constant, check that fieldForId returns the matching _Fields constant for ids 1 to 4, and check that clear leaves every isSet call false.